The message pager's color providers resolve theme colors through a project-local helper and an unclearly named fragment accessor, V(). Color lookup should go through the standard AndroidX support library, with the fragment's context obtained in the usual way. This keeps the code readable and consistent with other Android code.

In ProviderFactoryE, case 0 of invoke casts source to MessagesPagerFragment and passes its V() result, along with R.color.dark_gray_3, to ContextColors.getColor. As the existing comment says, it resolves the color on every call and caches nothing. ProviderFactoryF does the same with R.color.light_white_2. V() is probably the fragment's context accessor, but the name makes that unclear. ContextColors is our own wrapper around work that ContextCompat.getColor already does. I'll switch both factories to ContextCompat.getColor and call requireContext(), so the intent is plain. I'll keep the per-call resolution and the switch on kind as they are.

One edge case is that requireContext() throws if the fragment is detached. The providers probably run only while the fragment is attached, but I still need to check that. After this, ContextColors may have no callers left, so I'll search for other uses before deciding whether it can go. A test should check that each provider returns the expected color for its resource ID while attached.